The terms-of-service bottom sheet shows its list correctly when first opened, but after a screen rotation the sheet that comes back is empty. The items it held should still be listed after rotation, so users don't lose the terms they were reading.

Today the sheet keeps its entries in a private `items` ArrayList that callers fill through `setItems` before showing it. The adapter reads that list directly. On rotation the fragment manager rebuilds the sheet through its no-argument constructor, so `items` starts empty and nothing calls `setItems` again. The sheet reappears with no rows. I'll write the list into the instance state in `onSaveInstanceState` and read it back in `onViewCreated` before `rv.adapter` is set, passing it through `setItems`. This keeps the existing builder-style call path instead of moving everything into fragment arguments or a ViewModel. On a first show `savedInstanceState` is null, so nothing changes there.

`putSerializable` needs `TermsOfServicesItem` to be Serializable, which I still need to check. Reading it back needs an unchecked cast and the deprecated `getSerializable`, so both warnings get suppressed. A test should recreate the activity, find the sheet again by the "terms" tag, and confirm a known item is still rendered. It should then check that dismissing the sheet and using the toolbar share action work on the recreated activity, waiting for the toolbar actions to be rebuilt first.